The detail and case screens don't compile against the current shared helpers. Insets are applied through a free-standing call that takes the root view. Connectivity is read as a property instead of a fresh check. The screens need to build again, keep content clear of the system bars, and check the network live before loading a detail.

Right now TsDetail's onCreate passes mainBinding.root into a top-level setProperInsets function. It also decides whether to call viewModelTsDetail.getTsDetail by reading networkUtil.isOnline as a property. The inset padding is moving to an extension on View that pads by the systemBars insets. NetworkUtil now exposes isOnline() as a function that queries the active network's capabilities each time. So both call sites here go stale. I'll switch them to mainBinding.root.setProperInsets() and networkUtil.isOnline(). Keeping a wrapper with the old signature would leave two ways to do the same thing, and a property could suggest a cached value when every call is really a live lookup.

The same edit repeats across ZodDetail, VoDetail, NrgDetail, TatraLeasingDetail, PhotoPreview, DoneCases, CaseCamera, CaseSend, DescriptionCase and CaseFilesActivity. NetworkStateManager.isOnline is now used as a property, so its collectors update too. Any remaining callers still need a look. For a test, I'd pin that the root gets bar-sized padding, and that isOnline() returns false when there's no active network or it isn't validated.